The agent console's "type TEXT" command only fills the app's input when that field holds focus. In the Robolectric host nothing may be focused, so typing often silently does nothing. Typing should reach the app's visible text field whether or not it has focus.

Right now the "type" branch in Start asks host.activity().getCurrentFocus() for a view. It sets the text only if that view is an EditText. Under Robolectric, focus often isn't given to the field at all, so the command is quietly dropped. Instead I want to search the visible view tree for the first EditText. AppHost already walks the decor view for viewWithText, but its find is hard-wired to matching TextView text. I'll generalise find to take a Predicate<View> and add a typed lookup, viewOfType, built on it. viewWithText then becomes one predicate among others, with no duplicated traversal.

One edge case is a screen with several inputs. "First visible in tree order" picks the top one, which is fine for a chat screen, and I'll describe it as "the app's text input" in the class comment. If there is no EditText, the command stays silent as before. A test should check that "type" fills a visible but unfocused field, and that hidden fields are skipped.